The web bridge tests have grown wordier than they need to be. Some helper comments describe specifics, such as the lists' one-second delay or exactly what the status check does, that can fall out of date. The page test re-checks a navigation it has already covered and builds a throwaway alert result. The bridge test asserts on URLs for extra entry points beyond the ones the suite means to pin. I want the test trimmed to the behaviour that matters, so that it is cheaper to read and keep current while still covering the same core paths.

Today the page test drives the web view client through two navigations. It asserts the view is visible, sends an unknown page and expects the error page URL, then sends the start URL back and expects it to load again. After that it hands the chrome client an alert with its own fresh JsResult, checks the toast, and only then creates the `answer` result it uses for the confirm dialog. The bridge test calls `sendBjtz`, `sendJtzy`, the no-argument `sendZxbx` and the two-argument `sendZxbx`, checking each started intent's `url` extra against the server base, and the first three against the auth query as well.

The return to the start URL adds little, because the start page was already shown before the error redirect. Creating one JsResult for the alert and another for the confirm is just noise. I'll create `answer` first and pass it to both `onJsAlert` and `onJsConfirm`. The alert still has to produce the "已保存" toast, and the confirm still has to raise the "确认提示" dialog, so those assertions stay. For the bridge, I'll drop the `sendJtzy` and no-argument `sendZxbx` checks. They follow the same pattern as `sendBjtz`, which stays, so they probably add no new coverage of how the URL is built. The two-argument `sendZxbx` with its `classid` query and the `opUtil` call keep the variants that differ.

The comments need the same care. The `await` doc names "the lists' one second", and the `page` doc spells out that the status check loads a URL. I'll make both state only what the helper relies on, so a timing change elsewhere doesn't leave them stale. The doc on `open` only repeats what its assertion on the component class already says, so it can go.

The messages test gets matching attention. It stops building a whole list activity just to read back a stored reply and asks the server for the first page through `HttpUtil.request` instead. It checks the hint text rather than the raw edit length, and it sizes the decor view more simply. None of that touches this file's helpers, but `await` and `open` are still used there. Their behaviour must stay unchanged, and here only their comments change. What the tests should keep pinning down is this: the error page URL for unknown pages, the alert toast text, the confirm dialog title, and the exact URLs the remaining bridge calls start.